Several Robolectric screen tests each carry their own private copy of the same helpers. One reaches into MainActivity's private navigationManager field by reflection, and one drains the main looper. The copies differ in name (navigation vs navigationOf) and in how they reach the field. We want one shared helper so these tests stay consistent and easier to maintain.

In OfflineScreensTest, the private idle() calls shadowOf(Looper.getMainLooper()).idle(). The private navigation(MainActivity) uses java.lang.reflect.Field to read the "navigationManager" field off MainActivity. DraftChallengeWinTest, DraftJobTest, MiniGamesScreensTest, PickAndScratchTest, QuickSellTest and SeasonObjectiveXpTest hold near-identical versions. DraftJobTest and MiniGamesScreensTest call theirs navigationOf. SeasonObjectiveXpTest uses ReflectionHelpers.getField instead. Every test already starts through AppStarter.startApp(), so AppStarter is the natural home for static navigation and idle helpers. A new base class would force every test into one hierarchy.

In this file I drop the local helpers and import the two statics from AppStarter. The Field, Looper and shadowOf imports then go unused and should go too. In the other tests the idleFor and pass helpers stay local because they take durations. The AppStarter helper itself still has to be written so it keeps the "throws Exception" callers compile against. The existing navigation assertions, such as a null current presenter after going back, should keep passing unchanged.